A login's summary always has its linked websites and Android apps set to nothing, even when the stored login records them. Anything reading the summary therefore cannot see which other sites and apps the login is used on. The summary should carry these services, including whether each was added by the user or remembered by the autofill.

Today `toSummaryObject` builds `SummaryObject.Authentifiant` with a hard-coded `null` in the linked-services slot, right after `password.isEmpty()`. Now that the sync object exposes `linkedServices`, read from the stored data, the summary can simply carry it across. The sync-side `LinkedServices` already holds lists of `SummaryObject.LinkedServices.AssociatedDomains` and `AssociatedAndroidApps`. So I only wrap `associatedDomains` and `associatedAndroidApps` into `SummaryObject.LinkedServices` without converting each element again. I keep it as a `?.let`, so a login with no stored linked services still gives `null`, as before.

Either list may itself be null, and I pass it through unchanged. I should still check that the `SummaryObject.LinkedServices` constructor takes nullable lists in that order. Any consumer of the summary that assumed this field was always null probably needs a look. A test should confirm that a login with stored domains and apps, both manual and autofill-sourced, shows up in the summary with sources intact, and that a login without them maps to `null`.